The screen tests (news, PDF lists, contacts, video lists, section pages) each create only Picasso's content provider before launching activities. Any other provider declared in the app's manifest, such as a FileProvider, is never created. Tests should start the app's manifest providers the way Android does, so every screen runs against a realistic setup.

Today each test class's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java) and imports PicassoProvider for that one line. A shared helper, installProviders in the test utilities, already walks the package's declared providers and sets each one up with its authority. I'll make every test call start.installProviders() and drop the PicassoProvider imports. Hardcoding one provider per test breaks as soon as the manifest adds another, and it duplicates knowledge the manifest already holds.

The helper needs work first. FileProvider reads its path configuration from the provider's meta-data. So I'll request GET_META_DATA along with GET_PROVIDERS and build each provider with buildContentProvider(...).create(provider), so the full ProviderInfo, meta-data included, reaches attachInfo. FileProvider also caches path strategies in a static sCache per JVM. Each test has its own data folder, so I'll clear that cache by reflection before installing. Tests should confirm these screens still load images through Picasso, and that a FileProvider-backed action resolves paths under the current test's folder.